The drawing screen's binding constructor takes 24 views whose parameters are named only by type and position: imageView1 through imageView9, linearLayout1–3, relativeLayout1–3, recyclerView1/2, seekBar1/2, textView, circleLayout. The Javadoc warns that the order must match the superclass exactly, or views get attached to the wrong fields. Generic names make that mismatch nearly impossible to spot in review. The parameters should carry names that say which view each one is, such as the back button, the eraser and paint seek bars, and the background panel. Behaviour and argument order must not change.

The constructor for ActivityDrawBindingImpl takes a DataBindingComponent, the root View, and 24 typed views, then passes them straight to the ActivityDrawBinding super constructor in the same order. The parameter names say nothing about purpose. There are nine ImageViews, three LinearLayouts, three RelativeLayouts, two StkRecycleViews and two SeekBars, so a swap between two parameters of the same type compiles cleanly and only shows up at runtime as a wrong view in a wrong field. The Javadoc already warns about exactly this risk.

I plan to rename each parameter after the field it fills: colorView, backButton, ivBg, ivDelete, ivEraser, ivPen, ivTrace, ivRedo, ivSave, ivShape, ivWithdraw, stickerView, ivColor, brushPanel, shapePanel, drawingView, bgPanel, canvasContainer, traceContainer, rvBg, rvShape, sbEraser, sbPaint, tvTitle. I'll also rewrap the super call to match. The sibling bindings get the same treatment (FragmentComicBindingImpl, DialogColorBindingImpl, ActivityDetailsBindingImpl, ActivityDrawMore2BindingImpl), so the naming stays consistent across the project. I'm not reordering anything or adding a builder or named-argument wrapper. The superclass signature and every caller depend on this positional order, and renaming alone gives the readability benefit without touching call sites.

The main risk is giving a parameter a name that doesn't match the slot it actually fills. Because types repeat, the compiler won't catch that. Before settling each name, I should check it against the corresponding superclass field and the layout ids, probably in the ActivityDrawBinding constructor. One example is ivColor being a LinearLayout while colorView is a CircleRelativeLayout. A test that inflates the layout and asserts that, for example, sbEraser and sbPaint or rvBg and rvShape end up on the expected binding fields would pin down the mapping. Since only names change, existing behaviour should be identical.